The banner image loading in BannerAdapter wraps the Glide request chain in a cast to the raw RequestBuilder type. This is noisy, throws away the generic type, and forces an extra import. I'd like it to read as a plain, type-safe fluent Glide chain, with no change in behaviour.

Right now the bind logic gets a RequestManager from Glide.with(image). It calls load(data.image).override(Integer.MIN_VALUE, Integer.MIN_VALUE), then casts that result to the raw RequestBuilder before chaining transition(...) and into(image). Because the cast uses the raw type, the generic drawable type is lost, which probably means unchecked warnings, and transition with DrawableTransitionOptions only type-checks loosely. In Glide, load on a RequestManager already returns a typed RequestBuilder, and override keeps that type, so the cast adds nothing. The RequestBuilder import only exists to serve it.

My plan is to drop the cast and call the methods directly, then delete the unused import. The override values, the 300 ms cross-fade, and the title text all stay as they are. I'll compile to make sure the chain resolves without the cast. A quick run should confirm that banners still load and cross-fade as before.